The line-join and line-cap mapping tables hold bare integers with trailing comments naming the Java stroke styles they are meant to match. Nothing ties those numbers to the real stroke constants. They should use the actual Java constants so the mapping stays correct and is easy to read.

Today `lineJoin_values` lists 0, 2, 1 with comments for miter, bevel and round, and `lineCap_values` lists 0, 1, 2 for butt, round and square. Those numbers match the values `java.awt.BasicStroke` defines, so behaviour is not wrong. The problem is that correctness depends on the comments and on someone knowing the JDK numbering. The join table in particular is out of numeric order, which makes it look like a mistake. The fix is to reference `BasicStroke.JOIN_*` and `BasicStroke.CAP_*` directly. I prefer that over fixing the comments or adding local named constants, because it removes the duplication and lets the compiler check the names. It only needs an import of `java.awt.BasicStroke`.

The fields are compile-time constants, so the arrays keep exactly the same contents. I must keep the entry order (miter, bevel, round; butt, round, square) unchanged, because each value probably lines up by index with a parallel `_strings` list. A test should check each array element-by-element against the `BasicStroke` constants and confirm each index still lines up with its companion name list.